On the saved videos screen, tapping a downloaded Brightcove video does nothing, so there is no way to watch what was saved. Tapping a saved Brightcove row should open the player on that lecture and play the copy stored on the device rather than the stream, while still going through the server's usual play decision. ExoPlayer rows, and the status control that pauses, resumes or re-downloads, should behave as they do now. The selection check boxes should stay hidden until Edit is tapped and then appear. The screen's test should cover playing the saved copy and the check boxes showing on Edit.

Today a row in `DownloadsAdapter` has a click listener only on `downloadStatus`, through `ItemClickListener`, which pauses, resumes or re-downloads. Nothing is bound to the row itself, so a tap on a saved Brightcove video goes nowhere. The delete check box container, `deleteLayout`, is shown or hidden from the adapter-wide `editClicked` flag. On the player side, `BrightCovePlayerActivity.shouldPlayVideo` handles a play answer of 1 by handing `uri` to `PlayBcVideoListener`, which always streams.

The need is simple. The user has a downloaded copy, and the screen listing it should be able to play it. The missing pieces are a row tap that starts the player with the offline `Video`, and a player that plays that video when it has one.

I want the player to stay the single place that decides whether anything plays. So the adapter will not play anything itself. It sets the row's `bcVideoId` on `bcDownloadTracker`, asks `getOfflineVideo` for the stored `Video` and, if it is found, starts `BrightCovePlayerActivity`. It passes the usual `video_link` (the row's `subTopicId`) and `title`, plus an `offline_video` extra. In `shouldPlayVideo`, case 1 then adds the saved `Video` to the player view and starts it; with no extra it streams `uri` as before. Casting (3), not released (4) and the premium lock keep their existing paths. A separate offline-only player would be simpler, but it would skip that gate and the rest of the screen's behaviour.

Edge cases follow from that. ExoPlayer rows return early from the row tap, so their behaviour is unchanged. A Brightcove row with no offline video found starts nothing. The status control keeps its own listener, so tapping it still pauses or resumes rather than opening the player, though I should check the two do not both fire. Passing the `Video` as a serializable extra probably works, since it is read back with `getSerializableExtra`, but a large video model in an intent is worth a look. I am also moving `deleteLayout` visibility from `editClicked` to each item's `showCheckBox`. Whatever handles Edit then has to set that field on the rows, which still needs checking in the activity.

The test is `DownloadsActivityTest`, which already has an ExoPlayer download and a Brightcove download (`bc-1004`) listed under their topics. Its header comment should mention the tap and Edit behaviour. The recycler has to be measured and laid out before anything is clicked, so that step moves ahead of the Edit click. Without it there are no view holders to tap.

The test should pin down two things. First, tapping the `bc-1004` row's `itemView` starts the player, and with the user made premium on the fake server, the player's current media item URI equals `Uri.fromFile` of that offline video's download directory from `OfflineStoreManager`. Second, the ExoPlayer row's `deleteLayout` is `GONE` before Edit and `VISIBLE` after Edit and a new layout; the holder must be fetched again after that layout. The rest stays as it is: check the box, tap Delete, Cancel keeps the video, Okay removes it and its topic.